Several call sites in the editor layer no longer match the APIs they call, so the code fails to compile. A number of boolean getters are now read as properties. Examples are readerGestureDistributor's move and long-press state, AppConfig's feature flags, touch-mode checks and GlobalDocSettings. The ShapeTypes predicates such as the pen, handwriting-text, image and quote checks are now extension functions on the shape. The callers need to follow these API shapes so the module builds again and keeps exactly the same gesture, palm-rejection and single-tap behaviour.

In HandlerManager the move check calls readerGestureDistributor.isMultiFingersMoved() in finger-edit mode and isSingleFingerMoved() otherwise. isLongPress() forwards to the distributor's isLongPress(). isPalmRejectEnabled() combines AppConfig.isEnabledPalmReject() with touchMode.isStylusMode(). supportSingleTapClick() calls ShapeTypes.isPenShape and ShapeTypes.isHwrTextShape with shape.getTargetShape(). These members have moved to a different shape: the distributor and config flags are probably now Kotlin properties, and the shape predicates are extension functions in ShapeTypes. So the method-call syntax no longer compiles. The fix is purely mechanical.

I read the distributor values, AppConfig.isEnabledPalmReject and touchMode.isStylusMode as properties. For the shape checks I import ShapeTypes.isPenShape and ShapeTypes.isHwrTextShape, the same way getTargetShape is already imported. Then I call shape.getTargetShape().isPenShape() and isHwrTextShape(). I could keep the qualified ShapeTypes.isPenShape(...) form, but that does not fit an extension receiver, and the file already imports extensions from ShapeTypes this way. The logic stays identical: the same finger-mode branch, the same conjunction for palm rejection, and single-tap still excluded for pen and HWR text targets.

The same migration reaches other callers. HWRGestureConvertAction's pen-stroke check, the image filter in HWRConvertToTextShapeAction, the quote checks in ShapesConvertTextEvent and StartImageDragAndDropAction, and the AppConfig and GlobalDocSettings reads in NoteDocPolicy, the render helpers and the WorkBundle extensions all need the matching edits. In ShapeDrawingHandlerAction the conversion goes the other way: isLongPress and isFingerToolType on that touch data become calls. Further files probably need a look as well. A test should confirm that supportSingleTapClick returns false for pen and HWR text targets and true for other shapes, and that palm rejection is on only with both the setting and stylus mode.